The feedback-screen callback classes in app.settings.callbacks2 are written against in-house wrapper types: Invoker2, ComposeContext, ComposerUtils and VoidResult. The FeedbackScreenKt composables expect the standard Kotlin and Compose runtime types. FeedbackFieldAction, which renders TechDataDetails, should take the standard Composer and return kotlin.Unit. That lets it interoperate with the real Compose runtime without the wrapper layer.

FeedbackFieldAction implements Invoker2. Its invoke casts the first argument to ComposeContext and unboxes the Integer without using the value. It ORs the low bit into the captured flags and passes the result through ComposerUtils.updateFlags. It then calls FeedbackScreenKt.TechDataDetails(title, body, hint, label, composer, updatedFlags) and returns VoidResult.INSTANCE. Each wrapper maps one-to-one onto a standard type: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit. I swap the imports and type references and keep the logic as it is. The force bit, the argument order with flags last in the call, and the class comment all stay the same.

I migrate directly rather than keep adapters, because the sibling callbacks in this package get the same treatment. Mixing the two styles would leave the callers passing two kinds of composer. FeedbackRetryAction is different: its FeedbackPreview call also needs its arguments reordered to (composer, flags), so I check each call site against the real signature. A test should confirm that flags 2 reaches TechDataDetails as updateChangedFlags(3) and that invoke returns Unit.INSTANCE.